The data state manager misbehaves under concurrency and in a couple of edge paths. Threads that wait at a sync point sometimes hang forever. The state-manager and listener locks on the data definition do not reliably exclude each other. When several anonymous values are merged into one field, they run together with no separator. When a data conversion fails, the code that flags the element as invalid can pick up the wrong object. The wanted outcome is that sync-point waits always wake, that lock ownership checks are truly exclusive, that merged anonymous values are delimited, and that failures mark the correct element.

The lock state is kept in `iLock`, an `Integer` field that is reassigned between `NO_LOCK`, `STATE_MGR_LOCK` and `LISTENER_LOCK`. Every check-and-set of it happens inside `synchronized (iLock)`. That locks whatever object the field points to at that moment. Once one thread sets `iLock = STATE_MGR_LOCK`, a second thread synchronizes on a different `Integer`, so the two blocks never exclude each other. The `new Integer(...)` constants may also be shared with unrelated code. I want one private final monitor that is never reassigned, used in every block that reads or writes `iLock`: the state-manager lock path, the listener check, and `requestDataDefinitionUpdate`. Other places that touch `iLock` still need a look to confirm they go through the same monitor.

The hangs come from the ordering around `queueSyncPoints`. A waiter builds a `StringBuffer` status and enqueues it. Only afterwards does it enter `synchronized (sbThreadStatus)` and call `wait()`. If another thread dequeues that buffer and notifies it in the gap, the notify is lost and the waiter blocks for good. The fix is to enqueue while already holding the buffer's monitor, so no notifier can get in before `wait()` releases it. In the second sync routine I widen the synchronized block to cover the enqueue, the "grab the next one and wake it up" step, and the wait. That step locks a different buffer while this one is held. Waking the next one probably does not wait on the caller's own buffer, but I should check that lock order cannot deadlock. The notifying side also has to synchronize on the dequeued buffer before calling notify; I'll confirm that it does.

The anonymous-value merge appends `anonymousObj.toString()` straight onto the existing `StringBuffer`, which glues the values together. Putting `DELIMITER` in front of each appended value keeps them separable. The first value stays as it is, so there is no leading delimiter.

In the `DataException` handler, the element is found by casting the event to `EventObject` and calling `getSource()`. The source is probably not always the data element, so I'll use `event.getDataElement()` directly. Tests should cover these cases: concurrent lock requests from the manager and a listener, where only one must win; many sync-point waiters with fast notifiers, none of which may hang; two or more anonymous values ending up delimited; and a failed conversion marking the intended element invalid with its error message.